The region picker in the warranty applicant form loses what was picked. The spinners report their current item again after layout, and each time the lower levels get reset. Reopening the dialog, or a plain relayout, can wipe the chosen city, district or street. The picks should stay until the user actually changes one.

Right now each spinner's onItemSelected calls selectProvince, selectCity or selectDistrict with no check. Those methods probably reset everything below them: the city list, the district list, the streets and mCurrentArea. A Spinner also calls back for its current position after layout, even when nothing changed, so showing the dialog again can undo the user's picks. That breaks the flow where the screen asks for streets on "next", the user closes with "ok", reopens the dialog, taps a street and confirms.

I'll guard each listener. The select method should run only when the item at the given position is not the one already held in mCurrentProvice, mCurrentCity or mCurrentDistrict. A plain reference comparison is enough because the held items come from those same lists. On first show the held value is probably null, so the first callback still goes through and fills the levels below. In the province listener I'll read the list as AddressSelectDialog.this.provinces, because the bare name probably refers to something else in that scope. The test should drive next, notifiAreaUpdate, ok, reopen, tap a street and ok. It should check that the screen reads the district code, then the district code again, then the street code.